The Vehicle On Demand map screen misbehaves in several ways. When a booking is renewed, the map keeps the markers from the earlier request as well as drawing the new ones, so stale pickup and chauffeur pins pile up. The current-location address label drops its last address line. If reverse geocoding fails, the pickup and chauffeur markers never appear and the map is never zoomed. Leaving the screen while a background request is running can leave the progress dialog showing and the task still working on a dead activity. The map should show only the current request's markers and a complete address, and leaving the screen should not leave a dialog or task behind.

LoadMap adds overlays to mapView every time it runs and never removes the earlier ones. A renewal calls it again for the new request, so the old request's markers stay on top of the new ones. The simplest fix is to clear mapView's overlays at the start of LoadMap, since that method rebuilds the whole marker set anyway. Tracking each overlay and removing it one by one would be more code for no gain. The renewal test should then assert that the map holds exactly three overlays, the new request's markers only.

The address loop runs while i < getMaxAddressLineIndex(), but that value is the index of the last line, not a count. So the final line is always skipped, and the comma check compares against max − 1. Both bounds need to become inclusive: loop while i <= max and add the separator only when i != max. I'm not sure what that index is when an address has no lines at all, so it needs a check, because with the inclusive bound the loop now reads line 0. In the IOException catch, the early return means a geocoder failure skips the pickup and chauffeur markers and the zoom. Only the current-location marker depends on the geocoder result, so the catch should log the error and fall through.

For teardown, onDestroy resets flags but leaves any running TaskProcess and ProgressBar alone. I'll keep a reference to the running task, set in onPreExecute since every run goes through it. In onDestroy I'll cancel that task and dismiss the progress bar if it is showing. Cancelling with true sends the task to onCancelled rather than onPostExecute, which the existing comment in onPreExecute already relies on. So a callback after destroy should not try to touch the UI, though the onCancelled path still needs a look to confirm that.

The main thing for the test to pin down is the overlay count after a renewal. That case catches the build-up of markers directly.